The data-binding classes for paged lists type their `refreshLayout` variable as `e_2`, imported from `com.scwang.smart.refresh.layout.b`. That name says nothing about what the variable is. Fragments and activities pass a load-more handler into it. The variable should be typed as the SmartRefreshLayout load-more listener interface, so bindings read clearly and callers can pass their listener without confusion. This applies to `FragmentRoomBlacklistBinding` and every sibling binding that has this variable.

At present `FragmentRoomBlacklistBinding` declares a `@Bindable` `refreshLayout` field of type `e_2`. It has an abstract `setRefreshLayout(@Nullable e_2)` and a getter that returns the stored field. It is unclear what `e_2` means. The variable name suggests a layout, but the call sites appear to hand over a load-more callback. SmartRefreshLayout provides `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` for that role, and that type should stand in the signatures. I am keeping the name `refreshLayout` rather than renaming it, because the binding variable name probably ties into layout XML expressions and generated setter names. A rename would spread the change much wider than a type swap.

The same field, setter and getter exist in the gift record, diamond money, KTV music list, add-admin, lottery record and search bindings. Some of them use `mRefreshLayout` as the field name. All of them need the same change together, or layouts sharing adapters will disagree on types. The concrete binding implementations and the fragments that call `setRefreshLayout` still need a check to confirm they pass an `OnLoadMoreListener`. A test should check that a listener set on the binding comes back unchanged from `getRefreshLayout()`, and that the getter returns null before anything is set.